The Excel viewer misrepresents spreadsheets in three ways. A formula cell shows its formula text, such as "1+2", rather than the value Excel displays. A cell with a solid fill is not drawn in its fill colour. Cell text is coloured from the fill instead of the font. Unfilled cells in older .xls workbooks may also pick up a colour when they should keep the table's normal background. The viewer should show what Excel shows: computed formula results, solid fills in their real colour, text in the font's colour, and plain backgrounds for cells with no fill, in both .xlsx and .xls files.

Today ExcelTableModel builds an HTML string for each cell by switching on cell.getCellType(). For CELL_TYPE_FORMULA it appends the escaped result of getCellFormula(), so a cell holding =1+2 reads "1+2" in the grid. In ExcelTable, the background colour always comes from format.getFillBackgroundColorColor() and the foreground from format.getFillForegroundColorColor(). Both choices are wrong. In POI, a solid fill is painted with the fill's foreground colour, so a red solid cell is read from the wrong slot. The "foreground" used for the text is really the fill colour, not the font colour. The fill pattern is never checked either, so a cell with NO_FILL can still report whatever default colour sits in the style, which probably explains stray backgrounds in .xls files.

For formulas I will switch on getCachedFormulaResultType() when the type is CELL_TYPE_FORMULA, and on the plain type otherwise. The existing string, numeric and boolean branches then render the stored result unchanged, and the dedicated formula branch goes away. I could run a FormulaEvaluator for each cell instead. I am not doing that because it costs time on every render and can fail on functions or external references POI does not support. The cached value is also exactly what Excel showed when the file was last saved, which is what a viewer should reproduce. Formula cells whose cached result is an error or blank fall into the default branch as before.

For the background I will choose by fill pattern. NO_FILL gives null, so the cell keeps the table's own background. SOLID_FOREGROUND uses getFillForegroundColorColor(). Any other pattern keeps getFillBackgroundColorColor(). The downstream HSSFColor and XSSFColor branches stay as they are. A null colour matches neither instanceof test, so javaColor probably stays null and the default applies.

For the text colour I will look up the font with _sheet.getWorkbook().getFontAt(format.getFontIndex()). For an XSSFFont I take getXSSFColor(). Otherwise I cast to HSSFFont and call getHSSFColor with the workbook cast to HSSFWorkbook. This needs new imports for HSSFFont, HSSFWorkbook and XSSFFont. The cast assumes every non-XSSF font is HSSF. That holds for the two formats the viewer loads, but it is worth checking whether a streaming workbook can reach this path. A font with an automatic colour may return null, and the existing instanceof checks should then leave the default foreground alone.

The test in ExcelTableViewerJobTest should cover all four behaviours. I will put a formula "1+2" in B1 and evaluate it before writing, so the file carries a cached 3.0. The rendered text for that cell should contain ">3.0<", since the model wraps the value in font tags. C1 gets a solid red fill and a blue font, and the assertions should compare getCellBackground and getCellForeground to Color.RED and Color.BLUE exactly. The table column index for C1 appears offset from the model column, probably because of a leading header column, so I will double-check the indices.

To cover the no-fill path in the older format, I will write a small HSSFWorkbook to old.xls and load it into a separate ExcelPanel. Its cell's background should equal the background of A1 in the .xlsx, which has no fill. Comparing the two avoids hard-coding the table's default colour and still catches any stray fill colour leaking through.